When two StartMatchDataSource instances are alive at once, for example after an invalidate while the old source is still finishing a request, they share one paging counter. One source's loads then move the other's offset and request the wrong page. Each data source needs its own independent paging position.

Right now FIRST_PAGE is a private static int in StartMatchDataSource. Every instance reads and writes the same value. loadInitial sets it to 0, and loadAfter leaves an item offset in it that later requests use as the page value. A data source is recreated on invalidation, so a new instance can reset the counter while an old one's in-flight loadAfter is still advancing it. The two then fight over a single number and ask for duplicate or skipped offsets. Dropping static makes the counter per-instance, which is all the sharing bug needs.

I keep the reset in loadInitial. Within one instance, loadInitial should still start from 0 even if it runs again. Only its comment changes, because "a reload" no longer needs explaining across instances. Any static access to FIRST_PAGE elsewhere probably breaks and still needs a look. A test should create two instances, page one forward with loadAfter, and check that the other's first request still asks for page 0.